Loading of the game's graphics goes through a texture region factory kept inside the project rather than the engine's own. It duplicates what AndEngine already offers, has to be maintained alongside engine updates, and makes it unclear to newcomers how assets are loaded. We want every texture in the activity, from the splash image to the backgrounds, fruit items and holders, buttons, titles and info screen, loaded through AndEngine's standard bitmap-atlas factory. The visible result must not change: the same images at the same sizes, still resolved from the "gfx/" asset folder.

Right now the activity sets the asset base path to "gfx/" on `MyTextureRegionFactory` and uses its `createFromAsset` for every region. The splash region is built synchronously into a 1024x1024 `BitmapTextureAtlas` using `this` as the context and loaded straight away, so `onLoadScene` can show it. The rest are built later with `getApplicationContext()`: the background, the top bar, four items with four holders, the menu buttons, the score, life and game-over titles, and the info image. Each one gets its own atlas and is placed at offset 0, 0 before they are all loaded together.

The need is to stop depending on a project-local copy of something the engine already provides. Every call site uses the same signature as the engine's factory: an atlas, a context, an asset name and two coordinates, plus a static base path setter. So `BitmapTextureAtlasTextureRegionFactory` from `org.anddev.andengine.opengl.texture.atlas.bitmap` can take its place name for name. I import it, drop the `MyTextureRegionFactory` import, and switch the base path call and every `createFromAsset` call. Arguments, atlas sizes, `TextureOptions.BILINEAR_PREMULTIPLYALPHA` and the final `loadTextures` call all stay as they are.

I could leave the custom class in place and make it delegate to the engine factory. That would keep the indirection without giving anything back, and the point is to get rid of it. I could also use a different loading path, such as a build-style atlas that packs regions. That would change atlas layout and sizes and widen the change well beyond a swap. A straight rename of the factory is the smallest step that keeps behaviour the same, as long as the custom factory was not doing anything special.

That last condition is the real risk, and I still need to read `MyTextureRegionFactory` before removing it. If it did anything beyond forwarding, such as handling premultiplied alpha differently, scaling, working around JPEG loading for "bg.jpg" and "top-bar.jpg", or resolving the base path another way, the swap would quietly change how things look or even which files get found. The base path also needs care. The engine factory keeps its own static path, so it must be set before the first `createFromAsset`, and it is, because the setter call comes right before the splash region. Any other class that creates regions through the old factory would now miss the "gfx/" prefix unless it also moves to the engine factory, which probably happens anyway.

Beyond this activity, I need to search for other uses of `MyTextureRegionFactory`, possibly in the scenes or next to `MySprite` in the customs package, and switch them too before deleting the class so the build does not break. If nothing else refers to it, the source file can go.

For verification, a test or a careful manual run should check that every region is non-null and has the same width and height as with the old factory. The splash should still appear at once. JPEG and PNG assets should both load and render with the same alpha blending as before, especially the transparent item and holder images over the background. A missing asset should still fail in the same visible way rather than leaving a blank sprite.